The candle stream behind observeCandles is wired up on its own: it builds the full "/market/candles:..." topic itself and feeds it to the stream helper. The other market streams use a shorter topic form and shared stream bodies. Candles should go through that same path, so that topic naming, subscription and frame matching work the same way for every feed. The output must not change: an added candle still closes the previous one.

Today observeCandles opens a channelFlow, joins "/market/candles:" with the market's nativeSymbol, "_" and candleType(interval), and calls stream with a MarketFeedCoordinator of kind 1 holding that full topic. The shared helpers are moving to a different topic convention. subscribe and unsubscribe will now prepend "/market/" themselves. parseMessage will hand back a Frame whose topic is only the part after the colon, such as "BTC-USDT_1min". If candles keep passing the full topic, the socket would be asked for "/market//market/candles:...", and the coordinator would compare incoming frames against the long form and probably never match. So the candle path has to use the short form as well.

Rather than patching the topic string inline, I route observeCandles through SuspendTask as variant 7. Its frames still go to MarketFeedCoordinator kind 1, and it builds the topic the way the other stream bodies do. The cast to a ProducerScope<Candle> block needs an unchecked suppression. I still need to check that variant 7 builds "candles:" plus symbol and interval key, and releases on cancel. The coordinator test should now pass the bare "BTC-USDT_1min" topic. It pins the sequence: the update at 60 s stays open, the add at 120 s re-emits 60 s as closed, then 120 s arrives open.